The algorithmic darkening feature check is hard to read. Its API level gates are bare numbers (33, 29, 26). It reads a WebViewPackages field into a local that is never used. It casts packageInfo to PackageInfo even though the variable is already declared with that type. The check should say plainly what it tests, with exactly the same behavior, so future maintainers can trust it.

Today isFrameworkSupported returns true when SDK_INT is at least 33. The WebView path returns true from API 29 on. Below that it gets the package from WebView.getCurrentWebViewPackage on 26 and up, or another way on older versions. It then requires the major version parsed from versionName to be at least 105. I'll replace 33, 29 and 26 with Build.VERSION_CODES.TIRAMISU, Q and O. Those are the same values, so every comparison keeps its meaning.

I'll drop the unused `marker` local read from WebViewPackages.marker. It does nothing visible here, though the read may be there only to force class loading, which I'd want to confirm first. I'll also drop the redundant casts on packageInfo. The version regex, the null return, and the threshold of 105 stay as they are. MultiProcessFeature has the same stray marker read, and nearby code has similar bare constants, so those should get the same cleanup. A test should pin the boundaries at API 28/29 and 32/33, and version names just under and at 105 on an older API.